Handling a jump-to-ZhengWu event crashes the app when the app config has no tab data or a null tab list. Instead it should still take the user to the 政务 tab, and the existing appid "47" complaint-page behaviour should keep working.

Right now onJumpZhengWuEvent loops over AppConfigInstance.getInstance()!!.appConfigData!!.tabs!!. If appConfigData or its tabs is null, one of those !! operators throws, and the handler dies before the appid check that follows, so the complaint page for "47" never opens either. This can probably happen when the event fires before the config has loaded, or when the server returns no tabs. I keep the !! on getInstance(), since that singleton is assumed to exist elsewhere, and make only the data and tabs access null-tolerant.

When the tab list is null or empty, I post JumpToNavigationItemEvent with XhnCloudTabId.ZhengWu.id and the literal name "政务". There is no item to take a name from, and doing nothing would silently drop the user's request. After that, I iterate over tabs.orEmpty(), so the rest of the method runs unchanged. A non-empty list still posts only when it has a ZhengWu item with isShow == true. A test should cover a null config, an empty list, and a populated list, and confirm the appid check still runs in the null case.